CCLoadFundFragment exposes its view model twice: the `viewModel` property and a read-only `vm` alias that only forwards to it. The result callback for loading funds goes through the alias, which leaves two names for one object and makes readers wonder whether they differ. The fragment should expose a single name for its view model, and every caller should use it. Behaviour must stay exactly the same.

Today LoadFundResultCallback reaches the fragment's CCLoadFundViewModel only through `fragment.vm`, a getter that returns `viewModel`. It calls `submitPurchase` when the result carries a "ticket" string extra. It sets `loaderStatusLiveData` and completes the purchase when a "GOOGLE_3DS_RESPONSE" string is present. It calls `handleError(DataError.ErrorType.TECHNICAL_ERROR)` when that string is missing, when the bundle is null, and on result code 1052. Since `vm` only forwards, each of those calls can point at `viewModel` directly with no change in behaviour. I am dropping the alias rather than making it the main name. `viewModel` is the `lateinit` property that actually holds the instance, and it sits next to the injected `viewModelFactory`, so keeping it is the smaller change. Renaming it to `vm` would mean touching every use inside the fragment as well.

Because `viewModel` is `lateinit`, reading it directly behaves the same as reading it through the getter. Access before initialisation throws in both cases. Once the alias is gone, any other caller of `vm` will stop compiling, so I still need to search the whole project for `.vm` on this fragment before I remove it. No new test is really needed. The existing tests for the ticket path, the 3DS success path, the missing-data paths and code 1052 should pass unchanged, which confirms the same view model calls still happen.